When a session is kicked because the same account logs in on another device, a dialog tells the user "您的账号已在别处登录". If the user closes that dialog with the back button instead of confirming, nothing checks that the warning still appears the next time the account is logged out elsewhere. A lingering "already shown" state could silently swallow later warnings. This case needs coverage.

The existing tests in StayLoggedInTest cover the forced-logout path where the dialog is confirmed and the user lands on LoginActivity. They do not cover dismissal by back. That path is the likely place for a bug. If whatever suppresses duplicate logout dialogs is only cleared on the positive button, a back-cancelled dialog would leave it set, and every later kick would go unannounced. I want a test that pins the user-visible behaviour rather than inspecting that internal state. Checking the internal state would tie the test to one implementation.

The test registers a fresh mobile number so it cannot collide with other tests' accounts. It then logs in from a second device by posting directly to /service/login/ with a different deviceCode, and triggers MemberRequest.loadInfo from UserSettingActivity. It waits for the dialog and closes it with onBackPressed, asserting it is no longer showing. It then logs in again on this device, gets kicked once more, and reloads. The assertion must require a different Dialog instance from the first, that this dialog is showing, and that its decor view holds the exact "您的账号已在别处登录" text, so that a stale or unrelated dialog cannot pass. I'm putting the second-device login into a small loginElsewhere helper because the test needs it twice. The HTTP and URL-encoding imports it needs still need checking in the test file.